Two spots in the order screen use local variable names that say nothing: a plain `i` holds the payment type used for the credit check, and `g01` holds whether the bis/tris articles are complete before sending. People reading or changing the credit check and the send button keep having to work out what these values mean. Give both locals names that describe what they hold, and leave the behaviour of the payment dialog and the send button exactly as it is today.

In the payment dialog's credit check, `i` starts as `this.defaultPaymentType`. It falls back to `NewOrderActivity.this.paymentType` when it is not positive. It is then compared with 4 when `DAL.getVersioneCorrispettivi()` is below 6 to decide whether `DAL.isSameDepartmentTypeForCredit` must be checked. The comment above already explains the variable as the type used for the credit check, so `creditCheckType` states that directly. In the send button's click handler, `g01` just stores the result of `isBisTrisComplete(getOrders())`, so `bisTrisComplete` is the obvious name.

This is a rename only. Each variable is local to its own block, so I only update its declaration and its uses there. Nothing outside these blocks can refer to them, and no other file needs to change. The fallback rule, the `< 6` and `== 4` comparisons, the toast, and the alert dialog stay untouched. I also leave the redundant `else if (bisTrisComplete)` as it is, even though a plain `else` would do. Changing it is outside a pure rename and would make the review harder to follow.

No new test is needed for renaming a local, because the logic does not change. If tests already cover these paths, they should keep passing. Those would be a credit payment (type 4) with mixed goods and services that gets blocked, and a send with incomplete bis/tris that shows the alert. Beyond that, I just need the build to compile cleanly.